Sorting rows by a property that is null on some of them does not work today. The comparison fails, the exception is only printed, and the resulting order cannot be relied on. This applies to both sorting helpers, OrderBuilder.orderBy and Sort.by. Null values should sort first and the next key should still break ties. Both helpers should then give the same order for the same sort spec. This matters because partially filled KPI columns are common.

In OrderBuilder, both property values are turned into strings and re-parsed by the declared type, so a null becomes "null". Parsing that fails, and the exception is only printed, which leaves the ComparisonChain result for that pair undefined. Sort.compareObject has the same gap. A null is not one of its five numeric types, so it hits the "不支持的类型比较" RuntimeException. The fix in each helper is to deal with nulls before any type dispatch. In OrderBuilder I use compareFalseFirst on non-null-ness and move on to the next sort key. In Sort I return -1, 0 or 1 directly, so nulls come first in both. I also add a Comparable fallback for other types, such as strings, instead of throwing.

The test should prove that the two helpers agree, so I run one loop over both with the identical spec "NVALUE2:ASC,NVALUE1:DESC". The argument order differs: orderBy takes the spec first, Sort.by takes the rows first. I set NVALUE2 on only one row from sales(), so the others are presumably null. The key case is the two null rows, which tie on NVALUE2 and must fall through to NVALUE1 descending. The expected NVALUE1 sequence is 10, 2, 3.